The Hong Kong rights list misbehaves in several ways. When the list scrolls and a row view is reused, it keeps showing the rights and repo rows of whatever position it first displayed, so users see wrong data. Refreshing starts a new request without stopping the earlier one, so several requests can run at once. A response whose repo or rights list is missing can crash the adapter. An unexpected result type with nothing loaded yet leaves the state unchanged. Each row should show its own data, only the latest request should be active, and these responses should settle on a sensible state.

Right now getView builds a holder only when the convert view is null or its tag is not an HKRightsHolder, and bindHolder runs only inside that branch. The old comment explains why: bindHolder appends child rows to rightsContainer and repoContainer, so binding a reused view would pile up duplicates. That avoids duplicates but leaves every recycled view frozen on the position it was created for. I'd rather bind every time. So I read the holder from the tag for both fresh and reused views, call removeAllViews on both containers, and then call bindHolder with the current position. Clearing first keeps the append-based bindHolder unchanged while removing the duplicate problem. A test should scroll past a screenful with different row contents and check that each visible row matches its position and that child counts do not grow when a view is reused.

The request method builds an AsyncRequestStruct, sets reqHashCode to 257, and then assigns a new CPortfolioHKRightsRequest to this.request and starts its HTTP thread, without touching whatever was there before. The earlier request keeps running and can still call back into the adapter. I'll call cancelRequest just before creating the new one; the adapter probably already has this method for teardown, but I need to confirm that it tolerates a null this.request on the first call and really stops the worker thread, not just clears the field.

In the result handler the empty check calls getRepo().size() and getRights().size() directly, so a parsed HKRRListItem with a null repo list, or with an empty repo list and a null rights list, throws. I'll treat null the same as empty for both lists: only when each is null or empty does the state become 3, otherwise 1. bindHolder probably dereferences these lists too, so it should be checked for the same null case.

The handler also falls through silently when reqResultObj is neither an HKRRListItem nor an Integer. I'll add a final branch that sets state 2 only when listItem is still null; state 2 is probably the error state. If an earlier response already loaded data, the state stays as it was, so a later odd response does not hide good data. The listener is still notified afterwards in every case. Tests should cover null lists, both lists empty, an Integer result, and an unknown result type with and without prior data.